The test host's notion of a view being "on screen" is too generous. A view passes if it is shown, has a size and intersects the window, even when it draws nothing a user could see, such as an empty container, a bare ripple or an image view with no image. Many tests also bypass the check and call performClick directly. We want taps in tests to reach only views a user could actually see, so that real layout bugs fail. We also want a simple way for tests to scroll a view into the window before tapping it, and failure messages that say why a tap was refused.

Today `onScreen` in `Host` checks four things: `isShown()`, a positive width, a positive height, and `getGlobalVisibleRect`. `tap` refuses a view that fails this and otherwise calls `performClick`. The check proves the view occupies pixels in the window. It does not prove those pixels show anything. A zero-content container, an ImageView whose drawable never loaded, or a row whose only background is a RippleDrawable all pass, yet a user would see a blank area there. Several tests in other classes go further and call `performClick` directly on rows and image views, so they skip even this weak check.

I want a recursive check that the view, or some visible, sized child, actually draws. A non-ripple background counts, since a ripple is invisible until touched. A non-null ImageView drawable counts, and so does non-empty TextView text. Fresco's GenericDraweeView needs special handling. This host doesn't decode images, so the hierarchy often has no actual image. A drawee therefore counts if its hierarchy has an image or a placeholder image, or if its PipelineDraweeController was asked for a non-empty main URI. `getMainUri` isn't public, so I reach it by reflection. If the reflection fails, I throw an AssertionError rather than silently returning false, so a Fresco upgrade breaks loudly. When recursing I require the child to be VISIBLE and sized, because a GONE or zero-size child can't be what the user sees.

I could have added the draw check only inside `tap`. Putting it in `onScreen` instead means every assertion that uses on-screen visibility gets stricter, which matches its doc. I'll update that doc to mention drawing. When `tap` refuses a view, the error should also say which condition failed. I'll append whether the view is shown, whether it lies in the window, and whether it draws, because "not on screen" alone is hard to diagnose.

Tests that now tap instead of click may hit views sitting below the fold. One test already scrolls inline with `requestRectangleOnScreen` and then awaits a true condition. I'll lift that into a public `scrollIntoWindow` helper and use it in the settings, detail and home tests. I'll also convert the `click` helper and the profile add tile to `Host.tap`. One home test clicked an `editButton` that may not draw anything under these rules. It should tap the region's flag layout instead, which opens the same sheet.

The converted tests themselves should pin this down. Each should still reach its dialog, menu or detail screen through `tap`, which proves those views draw. A failing tap should report the shown, in-window and draws flags, so a regression in layout or image loading points at the cause.